The address view models are called AddressViewModel2 and AddressViewModel3. These numbered names say nothing about which screen uses each one, so the add-address and map code is hard to follow. Each should get a name that matches its screen.

MapActivity imports AddressViewModel3 and gets it through Koin's viewModel delegate. AddAddressActivity uses AddressViewModel2, and the Koin addressModule registers both under those numbered names. The names carry no meaning. The class comments describe what each view model does, but you cannot tell from the name which one serves the map screen and which serves the add-address form. I'm renaming AddressViewModel3 to AddressMapViewModel and AddressViewModel2 to AddAddressViewModel, each after the activity that uses it. Renaming in place is better than merging the classes or adding aliases, because behaviour stays exactly the same and nothing is left pointing at the old names.

Every reference has to change together: the class declarations and their files, the Koin module's imports and viewModel<> bindings, and both activities. That includes the cast in AddAddressActivity's addressViewModel getter. If one is missed, the build fails with an unresolved reference to the old name. Any other callers or tests that use the old names still need a look. A test should confirm that Koin resolves both renamed view models and that both screens open.